In the test that reads a parcelled payload back through ParcelImpl.CREATOR, the createFromParcel result is cast to ParcelImpl before its payload field is read. The cast adds noise to the test. The tests should read cleanly and say what they mean.

The assertion obtains a Parcel, writes the bytes {4, 5}, and rewinds it. It then calls ParcelImpl.CREATOR.createFromParcel and casts the result to ParcelImpl before reading payload. The cast is only needed if CREATOR is typed loosely. If it is declared as a creator of ParcelImpl, probably Parcelable.Creator<ParcelImpl>, then createFromParcel already returns ParcelImpl and the cast is redundant. I still need to confirm that declaration before dropping the cast. If CREATOR turns out to be raw or wildcard-typed, removing the cast would stop the test compiling.

This fits a wider cleanup of the tests, where magic values are being replaced with named constants. Examples are ImageFormat.PRIVATE and ImageFormat.JPEG, ParcelReader.OBJECT_ID, and the CaptureResult state constants. Here, the only change is to drop the cast. What the test checks stays the same: the payload must equal {4, 5}, and the ByteArrays round trip assertions after it are not touched. No new test is needed, because a successful compile and the existing assertions show that the behaviour has not changed.